In the rescue event list adapter, the view holder's TextView fields have names that do not match the views they are bound to. A field called deviceSortTV holds the rescue number view. useOfUnitTV holds the rescue address view, and elevatorAddressTV holds the rescue time view. A comment has to explain the mismatch. The names look copied from another list, and they make the binding code misleading and easy to break. Each field should be named after the layout view it represents, so the code reads correctly without the explanatory comment. Nothing the user sees should change.

Right now the holder in RescueEventListAdapter looks up R.id.rescueNumTV, R.id.rescueAddressTV and R.id.rescueTimeTV, but stores them in fields named deviceSortTV, useOfUnitTV and elevatorAddressTV. The bind code then sets the event's getSgyy() into "deviceSortTV", the joined location, address and certificate code into "useOfUnitTV", and getSysdatetime() into "elevatorAddressTV". A comment notes that elevatorAddressTV actually shows the event time. The data goes to the right place. Only the names are wrong, and anyone reading the bind method would guess the wrong thing about which value lands where.

The fix I'm choosing is to rename the three fields to match their view IDs: rescueNumTV, rescueAddressTV and rescueTimeTV. I'll update both the findViewById assignments and the setText calls. With the names aligned, the comment about rescueTimeTV becomes unnecessary and I'll drop it. I'll keep the comment noting that the three address parts are concatenated with no separator, since that behaviour stays as it is.

I'm not editing the layout IDs to fit the old field names, because those IDs describe the rescue list correctly. The layout may also be used elsewhere, which I'd still need to check. The fields are private to the inner RescueEventViewHold class, so I expect every use to sit in this file, either in the bind method or in the holder's click listener. I still need to read the body of onClick to make sure it doesn't touch any of the old names. A test, or a quick manual check, should confirm that each row still shows the elevator ID, the sgyy value, the joined address string and the system datetime in their respective views.